The assignment lessons screen no longer builds against the current lesson adapter: its constructor and update methods have changed shape. The screen needs to work with that adapter again, still showing lessons and their download progress as it does today, with no jump or path-syllabus behaviour.

Today the view builds `LessonAdapterNew` with named arguments `downloadStatusList` and `showDownloadLesson`. It also calls `updateData(lessons = lessons, "", false)` and `updateDownloadStatusList(downloadStatusList = ...)`. The adapter now takes a `downloadingList` and two more flags, `isActiveJump` and `pathSyllabus`, so the constructor call no longer matches. The named arguments in the two update calls probably no longer line up with what the adapter declares either. Sibling views are moving the same way, with section adapter renames, a non-extension `loadImageIntoWithPlaceholder`, and `setListener`. So I'll fit this file to the adapter rather than bend the adapter back.

I pass both new flags as false, since an assignment's lesson list has no jump or path syllabus. I still need to confirm that false really means "off" in the adapter. For the update calls I switch to positional arguments so no parameter names are assumed. That makes me responsible for checking the order: lessons, then the string, then the boolean. `updateDownloadList` must keep avoiding `_binding`. A test should check that an empty update still hides the shimmer. It should also check that download statuses reach the adapter after the view is destroyed, and that no jump or path UI appears.